The device context-menu test in ASendTest calls onContextItemSelected with hand-made menu items. Each item has a numeric id and a faked group, and no real menu ever produces them. A command can still pass when ASend no longer offers it for that device, or offers it disabled, because the menu built in onCreateContextMenu is never exercised. The test should go through the menu the activity actually builds for a device in a given group. It should check that the command is present and enabled, then select it. That way it reflects what a user can really tap.

Today the test builds a RoboMenuItem subclass with the command id and forces setGroupId(2). It overrides getMenuInfo to return an ExpandableListContextMenuInfo packed for child 0 of the requested group. That item goes straight into send.onContextItemSelected. The handler then sees a menu info and id that look plausible, but nothing ties them to what onCreateContextMenu produces. If the activity stopped adding item 1024 for group 2, or disabled 1536 for a certain bond state, this test would not notice. It would also not notice if the real menu used a different group id than 2. It only proves the selection handler works on input we invented.

I want to construct a real ContextMenu, let ASend fill it, and pick the item from it. The framework's ContextMenuBuilder is the concrete class Android itself uses for context menus. I can create one with the activity as context and call setCurrentMenuInfo so that every item it creates carries the menu info. Then I call send.onCreateContextMenu with the menu, the device list view found by R.id.send_id_devices, and the same ExpandableListContextMenuInfo built for child 0 of the group. After that, menu.findItem(id) returns exactly what the activity registered, with the group id and menu info it really has. I considered keeping RoboMenuItem and just asserting separately that onCreateContextMenu adds the id. That would still select a different object than the one the user taps, so I prefer selecting the built item. ContextMenuBuilder lives in com.android.internal, which is reachable under Robolectric; that is the one new import.

The helper becomes choose(send, group, id). It asserts that the found item is enabled and that onContextItemSelected returns true. The second assertion is new for most call sites. Earlier, only the remove call at 1024 checked the return value, while rename, pair, unpair, connect and the recent-list removal ignored it. I need to check that ASend returns true for all of those. If the handler returns false for some command, the stricter helper will fail, and that would be a real finding, not a test artifact. Likewise, findItem returning null for a missing item will fail with a NullPointerException. That is acceptable but less readable than an assertion message.

Enabled state matters around pairing. The test calls 1536 while the bond state is BOND_NONE, twice. It calls 1792 after the bond succeeds, and 256 after setting BOND_BONDED. If the menu enables pair or unpair based on bond state, each of these calls must happen in a state where the item is enabled. The order in the test seems to respect that, though I should confirm against onCreateContextMenu. Building a fresh menu per call matters for the same reason, since menu state depends on the current device.

The call sites change mechanically to choose(send, group, id), keeping the same ids and groups. I'll add a comment on the rename step saying the typed name is the one listed. What the test now pins down is that each command is offered and enabled for that device in that group. It also pins down that selecting it is handled, so the existing effects are reached through the real menu path: the store sizes, the dialog title, bond states, and the received file name.